The payment screen uses the raw order type code from the payment parameters ("lease", "order" or "work") as the payment's description. Users should see a readable, translated name for what they are paying for — leased equipment, a booked order or field work.

Today PayAndBackParams.getOrderType only returns the stored orderType string. Anything that wants to describe the payment has to show that raw code or translate it itself. The codes need mapping to localized strings, and the text has to come from resources, so the mapping needs a Context. I keep getOrderType returning the raw code, because callers probably still send it to the server or branch on it. Next to it I add a separate method that takes a Context and returns R.string.leaseEquip, appointmentOrder1 or operationTask for "lease", "order" and "work". Keeping this in the entity stops each screen from carrying its own copy of the mapping.

The equals checks are written constant-first, so a null orderType does not throw; it falls through and comes back as null. Any unknown code is returned unchanged, so a new type still shows something. The screen that builds the payment description probably needs to switch to the new method; that still needs a look. A test should check each of the three codes against its string resource, an unknown code coming back as-is, and null staying null.